On the profit screen, the year's cumulative profit figure and the day's cumulative profit figure are shown but do nothing when tapped. Users who see the year total want to break it down by month and then into the days of a month. Users who see the day total want to reach their assets screen from it. Tapping the year total should show that month and day breakdown on the same screen, in place of the current list. It should use the user, year and time range already selected there. Tapping the day total should open the profile assets screen.

Today the activity's click handler switches on the view id. The cases include the filter entry, which starts a filter screen with request code 21 and picks up the result in onActivityResult. The two cumulative profit numbers, tv_year_grand_profit_num and tv_day_grand_profit_num, have no case. The screen's content is the mRv RecyclerView under the mTb TabLayout, so it has nowhere to page through a year's months.

For the year total, I want the breakdown to stay inside this activity rather than open a new screen. Opening a screen for it, as the filter entry does, would mean passing the user, the year and the start and stop times over as extras. Here they already sit in mUserId, mCurrentYear, mStartTime and mStopTime. So I bind a ViewPager as mVp from R.id.vp. On tap I build a ProfitPageAdapter with getSupportFragmentManager() and an empty title list, give it the user, year and time range, set it on mVp, show the pager and hide mRv. The user id can be empty when the screen shows the current user's own profit. In that case I fall back to PublicData.getUserId(), checked with CommonUtils.isEmpty. Each tap builds a fresh adapter, so the pager always reflects the year and range selected at that moment. The day total only needs a plain startActivity to ProfileAssetsActivity.

Other things have to line up. The layout needs a ViewPager with id vp, probably hidden at first, or the binding fails. The adapter must expose setUserId, setCurrentYear and setStartTimeAndStopTime, and build the month and day pages itself from an empty title list. That still needs a look. I also need to check that the @OnClick list on the handler includes the two new ids. Otherwise the new cases never run.

A test should tap the year total and check that mVp is visible with an adapter set and that mRv is gone. It should also tap the day total and check that the next started activity is ProfileAssetsActivity. It is worth covering an empty mUserId too, to pin that the adapter gets the logged-in user's id.